Tapping a clip on the editor timeline does nothing today; only a long press reacts. A tap should select the clip, and only one clip in the whole timeline should be selected at a time. Tapping a clip on another track, such as a picture-in-picture overlay, should move the selection there. Tapping the selected clip again should release it. Otherwise the editor can't tell which clip the user means to act on.

Each clip view built in `TimelineTrack` gets a scalable broker and an `ItemLongClickListener`, but no click listener, so a plain tap never reaches the selection logic. `selectView` also only looks at its own track. It clears that track's `selectedUnitView` when a different view is chosen, but it never touches the other tracks. So if the main video track and a PiP track each selected something, both would stay selected. The editor panel's notion of "the" selected clip (`findClipView`) would then be ambiguous.

I'll attach a click listener to every clip view when it is created, bound to its own track, so a tap selects it, or deselects it if it is already selected. The cross-track rule belongs in `selectView`, not in the listener. Any code path that selects a unit then keeps the timeline to a single selection. That method reaches the panel through `sessionRef` and calls `deselect()` on every track in `getTrackList()` except itself. The reference may already be cleared, so it needs a null guard. The self-check matters: deselecting its own track there would fight the same-track replacement logic that follows.

The test should use two different tracks, the main `videoTrack` and `pipTrackAt(0)`, with one clip each, and drain the main looper after every tap. It should check three things. First, the first clip reports `isSelected()` and is the same view `findClipView` returns. Second, after tapping the overlay, the first clip is no longer selected and `findClipView` returns the overlay. Third, a second tap on the overlay leaves `findClipView` returning null.